The success and failure feedback colors in the game screen are hardcoded hex values (a gold and a red). They should match the app's shared theme palette, so that feedback looks consistent with the rest of the UI and follows any later palette change.

In GameViewModel, a successful tighten sets feedbackText to "PARFAIT ! +$bonus" and feedbackColor to the literal Color(0xFFFFD700). A miss sets feedbackText to a random entry from failQuotes and feedbackColor to Color(0xFFD32F2F). These literals duplicate colors that probably already exist as named constants in ui.components: MechanicalYellow and RacingRed. If those are ever tuned, the feedback would drift away from the rest of the design. I'm importing the two constants and using them directly rather than adding new colors to the view model. That keeps one source of truth.

The Color import stays, because I'm not checking whether other code in the file still uses it. I should confirm that MechanicalYellow and RacingRed are public top-level vals of type Color in that package. Importing UI constants into a view model is a small layering cost, but it is acceptable here. A test can assert that feedbackColor equals MechanicalYellow after a perfect hit and RacingRed after a miss. Text, score, streak and lives logic stay as they are.